The date and time helpers used around rescheduling, reminders and the time pickers are free functions that take the value they act on as their first argument. That reads awkwardly at call sites. Callers should read naturally on the value itself, with exactly the same results.

In the reschedule logic, `secondsBetween` is called as a plain two-argument function. One call gives the shift for non-BEFORE reminders, from the new board's dateTime to the old board's. The other gives `diff` from the incoming `dateTime` to the board's. I am turning these helpers into extensions on the first value, so the first argument must become the receiver. If I swap the order, the sign of every shift flips and reminders move the wrong way. Any definition or parameter of `secondsBetween` must keep its meaning exactly as it is, and that still needs a look where it is declared.

Every other caller of these helpers has to move in the same step, or the build breaks. That includes `nearestHour`, `nextHour`, `startOfWeek` and reminder `getTime` in the pickers, the reschedule sheet and the reminders code. The smart casts on `board.dateTime` after the null checks should still hold. A test should pin down that rescheduling shifts relative reminders by the same signed number of seconds as before.